The gift wallet callback in DrawCore$2 still reads the application context through HSingApplication's `instance` field when it shows the "network unavailable" and "not enough coins" toasts. The project is moving every caller to the accessor, so this callback should follow. Otherwise it keeps depending on direct field access.

Right now onWalletResult first checks that the top activity is alive. It then passes HSingApplication.instance to RCToast.show in two places: when NetUtil.isNetworkAvailable() is false, with net_is_invalid_tip, and when the pay state is COIN_NOT_ENOUGH, with error_10004. The same sweep is replacing HSingApplication.instance with HSingApplication.getInstance() in other places, such as GiftDialogFragment and SelectZoneFragment2. This class is one of the callers that still touch the field directly, and I want it on the same access path as the rest.

The fix is only to swap those two context arguments to getInstance(). The toast messages, the early return on no network, the pay-state branches and the BALANCE_NOT_ENOUGH path through KRoomPresenter stay as they are. I should check that getInstance() returns the same application object the field held, so toasts still show. A test should confirm that both toasts still appear under their conditions and that nothing else changes.